On the add-task screen, if I choose a type, a priority and type a description, then open the end-time picker and come back, what I entered is gone. The form should keep its type, priority and description across the end-time pick, as it already keeps the chosen end time. Otherwise users must fill fields in one fixed order or re-enter them.

The jobs test in TaskJobsTest picks the end time first: it taps end.time, picks a day and 9 o'clock, taps select, and checks that the form shows the "| 9:xx AM/PM" text. Only after that does it tap type, Repair, High and type "Fix the bell". That order hides the bug, because nothing entered before the trip to the picker is ever checked afterwards. The form state probably lives in something scoped to the add-task screen that gets rebuilt or re-seeded when the picker returns, and only the end time comes back with it. I still need to look at where the form holds these values and how the picker hands its result back. I'd rather keep the whole form in state that survives that trip than push every field through the picker and back, which would grow with each new field.

The test should fill type, priority and description first, then pick the end time. After select, it should check that the form still shows the end-time text and contains "Repair" and "Fix the bell". It should also check that the screen has a "selected" node reading "High", since the priority shows as a selection and not plain text. Then it taps add.task and checks that "Fix the bell" appears in the task list as before.